When the home screen (MainActivity) is left, its advertising banner keeps rotating. Messages keep getting posted to the screen's handler after the activity is paused, stopped and destroyed, so a screen that is gone still does work and holds on to itself. The banner should rotate only while home is showing. Once home is left, no rotation message should stay queued. The banner test should check this, so the fix does not quietly regress.

The banner test currently launches MainActivity through the shared launch helper, waits for the circlepager ViewPager to hold two pages and become visible, and then taps through to AdvertiseActivity. It never takes the home screen through the rest of its lifecycle, so nothing checks what the banner rotation does afterwards. The rotation probably runs as a self-reposting message 0 on a field named handler in MainActivity. If the activity never removes that message in its stop or destroy path, the loop goes on for good. The fix in MainActivity probably removes the pending messages when the screen is left, or guards the repost. I still need to look at which lifecycle callback fits best.

For the test I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using launch. After the ad check, I call pause, stop and destroy on the controller. Then I read the private handler through ReflectionHelpers and assert that hasMessages(0) is false. This pins the exact symptom, a queued rotation message, and not just whether the pager moves. The rest of the test stays as it is. The edge I care about is a repost already in flight during teardown, and the assertion runs once, right after destroy, so it does not catch that case.